The callback dispatcher routes timed-fetch results and failures, and the vote-task user query, through the wrong types. A fetch handler is treated as a general-purpose switched handler that has no success method for a fetch, and the vote query's subject is treated as a codec. The dispatcher should reach the real fetch handler and the real query subject, so that fetch results, fetch errors and user queries arrive where they belong.

In SwitchCallback, the timed-fetch branches cast this.handler to CallbackHandler2. On success the code marks the TimedFetchTask as loaded, stores the result in it, resets its backoff to 0 and then calls onSuccess(fX). Kind 26 calls logError(error). But CallbackHandler2 is a handler switched by kind and has no success method meant for a fetch. A timed fetch's handler is really something that takes either a fetch result or an exception, so I give that role its own interface, FetchResultHandler, with onSuccess(FetchResult) and logError(Exception), and cast to it in both places. Adding fetch methods to CallbackHandler2 would be wrong, because it would blur two unrelated contracts.

Case 13 has the same fault. It casts the ResultDispatcher's subject to Codec and then uses its service to run the query with the vote task's items. That subject is a user-query object, so the cast should be to UserQuerySubject. Whatever currently implements or builds these handlers and subjects probably has to declare the new types, and I still need to check those sites. A test should check three things: a timed fetch's success reaches the handler's onSuccess with the stored result, a failure under kind 26 reaches logError, and case 13 runs its query through the subject's service without a cast failure.